The players' track-info callbacks disagree: they implement different download interfaces with differently named methods and result types, so one status fetcher cannot serve them all. Each player should take a live stream's status the same way, and on failure record the stream's uri while its wait dialog still closes.

Right now this callback implements Downloader.Callback. Its onLoaded receives a LoadResult and hands it to Audio521715.showTrackInfo. Its onError stores errorText in outer.lastErrorText, but only for codes -3 and -1. The other players' callbacks use other interfaces and other method names, such as onResult, onStatus, onMessage and onTrackLoaded. That split is the problem. I am moving every one of them onto the single downloader's DownloadCallback, with onDownloaded(TrackResult) and onError(String uri, int code), instead of keeping a separate adapter for each interface.

The error text the downloader passes is the stream's uri, not a message, so the comment must say so. Code -3 means no status page and -1 means the page held no status line; both are still kept. Code -2, the network failure, stays ignored. After an error the downloader calls onDownloaded with TrackResult.empty(), so showTrackInfo probably has to accept TrackResult and cope with an empty one; that still needs a look. A test should pin down that an HTTP error leaves lastErrorText equal to the uri, that a network error leaves it unset, and that onDownloaded runs either way.